Saving a checklist on the add/edit detail screen does not work. The save observer reads view fields that the screen's binding does not expose under those names. It also starts its background work through helper calls whose meaning is unclear and which take unexplained extra arguments. Tapping save should check the three required fields in order and show the first blank one's hint. It should then update the existing tint when one was passed in, or insert a new one otherwise, doing the database work off the main thread. Without this, a checklist entered on that screen is never stored.

When the observer receives 1, it gathers three required views and shows the hint of the first blank one. It then checks the "tint_bean" extra. If a TintEntity is present, it copies the form into that entity and runs an update. If not, it builds a new TintEntity with createdAt set to now, fills it, and runs an insert. Both paths drop blank entries from activity.images. All of this refers to binding.name, binding.colorHex, binding.iconName and binding.description, but the binding exposes etName, tvDate, etIcon and etDescription. The background work goes through a call on l.h0.a.j.a_2 with m0_2.b_3, a trailing null, a mask of 2 and a null passed into each coroutine's constructor. I can't make clear sense of that signature.

My plan is to point every read at the real binding ids, keeping the mapping the form already implies. The second required field, tvDate, feeds colorHex, so the check order stays name, then that field, then icon. For the background work I'll use lifecycleScope.launch(Dispatchers.IO) directly. That ties the work to the activity's lifecycle and keeps it on IO, which is what the old dispatcher argument probably meant. The same pattern is being adopted where the tints list is reloaded on resume, so the screens stay consistent. The update path constructs the update coroutine from the activity and the entity and calls run() on it. The insert path calls an insert routine with the activity and the new tint. Both coroutine types need to accept those two-argument forms, so their definitions need a look alongside this.

The edge cases stay as they are. An edit keeps its original createdAt, because only the insert path sets it. Blank image entries are still filtered out. A blank required field still stops the save before any entity is touched. If the activity is destroyed mid-save, lifecycleScope cancels the job. That is acceptable here, but the coroutines must not touch views without switching back to Main.

A test should pin down a few things. The first blank field's hint is the message shown, and the fields are checked in order. An edit writes into the passed entity and leaves its createdAt unchanged. An insert sets createdAt and stores a row. Blank image strings never reach relatedNames.